Two test classes, WallPaperTest and ProfileTest, each repeat the same check: tap a wallpaper button when there is no picture, wait a second, and confirm no toast appeared and no system wallpaper was set. I want that check written once and shared, so the two tests cannot drift apart.

Right now the DetailActivity test clicks button1 and ProfileTest's wallpaperWithoutAPictureDoesNothing clicks wallpaperButton. Each then idles the main looper for one second and asserts that ShadowToast has no latest toast and that the shadow WallpaperManager holds no FLAG_SYSTEM bitmap. The two copies are identical apart from the button and activity. The profile test package already has a shared helper file with waitUntil, so I'll add a small internal function there that takes the button as a View.

I'll get the WallpaperManager from button.context, so the helper doesn't need the activity passed in. Taking a View, like taking a Button, lets both call sites pass findViewById without a type argument. WallPaperTest then drops the Looper, Duration and assertNull imports it no longer uses. The WallPaperTest file lives in the same package, so it can reach the internal function without an import. The helper keeps the one-second idle and both null assertions as they are now, so neither test becomes weaker.